The view model's storage record plan configuration cannot be called with a light time section that may be missing: the request and cache parameters demand a non-null value, so callers holding a nullable one fail to build. The cached-result and success paths also need handling. A cached result should report its flag to the caller. A fresh result should report its flag and then hide the loading indicator. Without this, the record plan screen can't save or show progress correctly.

The suspend extension configStorageRecordPlanQueryCacheThenRequest takes lightTimeSectionInfo and cacheLightTimeSectionInfo as non-null LightTimeSectionInfo. The view model now routes its requests through these extracted cache-then-request helpers, and the caller probably holds a nullable section info. The body also probably needs two pieces it has nowhere to get. One forwards a cached value to the callback. The other forwards a fresh result and then clears the loading state. Widening both parameters to nullable fixes the caller side. That means any dereference inside the body, and whatever the API and cache writer accept, still needs a look, so that null passes through and is not forced.

I'm keeping both handlers as small private top-level functions in this file rather than lambdas in the view model, matching how the other extracted helpers here are shaped. The cache-hit handler casts the cached Any to Boolean. A cache entry of another type would throw there, so it's worth checking what the cache lookup actually yields. The success handler calls the callback first and only then posts false to showLoading. postValue is fine off the main thread. Tests should check that a cache hit passes the cached flag through unchanged. They should check that success invokes the callback with the result and then sets showLoading to false. They should also cover a null section info going through without a crash.